The view-binding classes for our activities, among them PartsDetailsActivity_ViewBinding, reference helpers through imports from a package `c.b` (`b_2`, `c_2`), and the calls use opaque method names like `a` and `b`. It is unclear what these do, and the classes depend on something other than ButterKnife's own support code, even though they already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's standard internal helpers so the code reads plainly, matches what ButterKnife normally produces, and keeps compiling against the library we actually ship. Binding and click behaviour must not change.

Right now the constructor looks up `ib_back` with `c_2.a(source, id, description)`. It casts that same view into `target.ibBack` with a four-argument `c_2.a(view, id, description, ImageButton.class)`. Then it fetches `ivCar`, `tv_pinpai`, `tv_neirong`, `recyclerview` and `smartrefresh` with `c_2.b(source, id, description, Class)`. The click listener is an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onClick`. The `doClick` override and the call shapes match ButterKnife's `DebouncingOnClickListener` and `Utils` exactly. So I'm mapping them one to one: the source lookup becomes `Utils.findRequiredView`, the cast of an already-found view becomes `Utils.castView`, the typed lookups become `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`.

I'm not writing my own helpers or dropping to plain `findViewById` with casts. Doing that would lose the descriptive error strings ("field 'ibBack' and method 'onClick'") that ButterKnife puts in its missing-view and wrong-type exceptions. It would also lose the debounce on clicks. Keeping the exact argument order and description strings keeps the failure messages the same. The `ibBackView = view` assignment and the comment explaining why `unbind()` needs it stay as they are. I'm leaving the unbind body alone here, though it probably needs a look to confirm it only clears fields and listeners and calls nothing from `c.b`.

The same swap has to happen in every other `_ViewBinding` class that imports `c.b.b_2`/`c.b.c_2`, including MyBuyActivity, AddressActivity, WithdrawalActivity and PayWayActivity. In the end nothing in the project should reference that package. A test should inflate this activity and check that each field is non-null and of the declared type, and that clicking `ib_back` reaches `onClick` once even with rapid double taps. It should also check that a layout missing `iv_car` fails with a message naming field 'ivCar'.